When jLogo runs as a standalone AWT window, the panel's root URL should be built from the folder the program runs in, so files the program loads are found relative to it. The frame must also construct its panel with the constructor's current third-parameter type.

In the frame's setup, root and file start as null, and a try block builds root with new URL(prefix). A MalformedURLException is swallowed, which leaves the panel with null URLs. I don't see prefix being set to the program's own folder at this point, so the root URL probably doesn't point where the program lives. I'll set prefix just before the try block to "file:" plus System.getProperty("user.dir") plus the file separator. Using the working directory fits a desktop launch better than any applet-style base. Keeping the trailing separator matters, because the file URL is probably resolved against root, and a root without a final slash would drop its last path segment.

The jLogoPanel call also has to cast its third argument to String instead of URL, so that it picks the intended overload. I should check that the panel's constructor really takes a String in that position.

There are two edge cases. On Windows the separator is a backslash, and a path with spaces goes into the URL unescaped. If URL construction rejects such input, the existing catch leaves root null, so I need to confirm that the panel copes with a null root. A test should check that root ends up as a file URL for user.dir that ends with the separator.